Several local variable names in the wallpaper gallery activity mislead whoever reads them. A directory is called a "file". Locals carry the "m" member prefix or are capitalised like classes and constants. One variable is a pointless copy whose name suggests a special pre-Lollipop case that does not exist. This makes the save-to-pictures, set-as-wallpaper and item-click code harder to follow and review. I want these names to say what the values really are and to follow normal Java local-variable conventions. Behaviour must stay exactly the same.

The activity has a few places where local names work against the reader. In the method that saves an image to the pictures area, the local `sourceFile` holds the "Macaw Wallpaper" directory. That sits either under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on SDK 8 and up, or under a hand-built "Pictures" path below that. The code runs `mkdirs()` on it when it is missing and then takes its absolute path as `imageStorageDirectory`. Nothing about it is a source, and it is not a file. Calling it `pictureFolder` matches what the code does with it, and the comment above the `exists()` check should say "picture folder" too.

In `setAsWallpaper` and `showSetWallpaperChooser`, the result of `getAssetPath(position)` is stored in `mAssetName`. The "m" prefix usually marks a field, so a reader might think the value lives on the activity and outlives the call. The value is also a path into the assets, not only a name. I'll rename it to `assetPath` in both methods. In `showSetWallpaperChooser` the same local is read again in the fallback branch further down, which repeats the direct `setStream` path. Every use there has to change as well, or the method won't compile. `ImageUri` becomes `imageUri`, because an upper-case first letter reads like a type. I am leaving `sourceFile` in `showSetWallpaperChooser` alone: there it really is the saved file built from `wallpaperUri.getPath()`, so the name fits. This also means the same name is not used for two different kinds of thing in this class any more.

In `onItemClick`, `preLollipopPosition` is assigned from `position` and never changed. Nothing branches on the platform version, so the name points to special handling that doesn't exist. I'll drop the copy and pass `position` straight to `putExtra("index_position", ...)`. `DETAILCLASS` is written like a static constant but is a local, and it is set inside the try block, so `detailClass` is the right spelling. The class name string passed to `Class.forName` and the empty `ClassNotFoundException` handler stay as they are.

I could go further and pull the repeated asset-to-`setStream` block into a helper, or change the storage-path logic. Both change structure, not just names. They would make this change harder to review as "no behaviour change", so I'm keeping to renames only and leaving any restructuring for later.

The edge cases here are about not breaking things by accident. Each renamed variable is local to its method, so no other class can refer to it. I still need to check that every reference inside each method changes together and that no new name shadows a field. In particular I should make sure the activity has no field already called `assetPath`, `imageUri`, `pictureFolder` or `detailClass`. The extra key "index_position", the "Macaw Wallpaper" folder name, the intent flags and the order in which `wallpaperSetPending` is set before `setStream` all stay as they are.

Since behaviour should not change, the useful checks are the existing paths. Saving an image should still create the "Macaw Wallpaper" directory under pictures when it is missing and still write a file there. Tapping an item should start the detail activity with an `index_position` extra equal to the tapped position. The chooser path should still send an `ACTION_ATTACH_DATA` intent carrying the MediaStore URI, with the same MIME type and flags. A clean compile plus these checks should confirm the renames are complete and nothing else shifted.